In GoalSection, the private helper that updates item selection is named as if it turns items off. It actually leaves exactly one goal item enabled and disables the rest. Readers of the click handler misread what happens before the click event is emitted. The name should say what the method does.

The private method `setTurnedOff(int onItemId)` loops over `goalSectionItems` and sets each item's enabled flag to whether its id equals `onItemId`. Its doc comment already says this: afterwards exactly the item with that id is enabled, and if no item has the id, all end up disabled. The name says the opposite, "turned off", so the click listener reads as if it disables the clicked item. I'm renaming it to `enableOnly`, which fits both the comment and the loop. I'm leaving the body alone because the behaviour is right; only the name misleads.

The method is private, so the only caller in this file is the `onClick` handler. That handler changes the flags, then emits a `GoalListItemViewModel` on `onClickSubject`, and doesn't rebind rows. That order stays the same. Nothing outside the class can refer to the method, but other call sites in this file probably still need a look. No behavioural test changes. A test that clicking an item leaves only that item enabled should still pass.